The residence pets screen no longer builds against the current residence adapter, click-action models and FAB stack controller. It still uses an older listener property, an old phone field on call actions, an old way of handing items to the adapter, and old parameter names when it registers and removes its FAB stack page. The screen should compile and keep its behaviour: taps open attachments and dial numbers, content loads and shows, and the FAB page is added on start and removed on stop under the same key. Tests also need to reach the adapter and the FAB controller.

Today the pets fragment sets `itemActionListener10` on the `ResidenceAdapter`. It reads `action.phone` from a `CallAction`, passes the whole page content to `adapter.setItems`, and calls `updateForProperty(property, page, context)` and `removePage(page, context)` on the injected `FabStackController`. The sibling HOA, facilities and packages fragments are being moved to the current APIs at the same time, and they show the shapes now in use. The listener is `itemActionListener`, the phone field is `phoneNumber`, items go in through a submit call, and the page operations take `pageName` and `activity`. The pets screen has to match them, or the module does not build.

The listener rename and the `phoneNumber` field are simple swaps. The tracking call to `trackPhoneLink` stays as it is, and so does the rule that the link is tracked even when there is no activity to dial from. For the content observer, I pass `it.items` to `adapter.submitItems` rather than the content object. The property inside the same content still goes to the FAB stack in `onStart`. For the FAB calls, the other fragments cast the injected `FabStackController` to `FabStackControllerImpl` before calling `updateForProperty` and `removePage`. That suggests these page methods, with these parameter names, are probably reached through the implementation. I follow the same cast so the four screens stay consistent. I keep named arguments here because this fragment already used them, and they make the `pageName`/`activity` pairing hard to mix up. The cast has a cost: if Koin ever binds a different `FabStackController`, `onStart` and `onStop` throw. That still needs a look beyond this screen.

The pairing rule has to hold. `screenName`, "living_pets", is the key in both `onStart` and `onStop`, and `onStart` still registers nothing while `pageContent` is null. `onStop` removes the page whether or not it was registered. That matches what the fragment did before.

I widen `adapter` and `fabStackController` from private to internal, as the siblings do, so tests in the module can reach them. A test should check four things. A `CallAction` tap tracks and dials its `phoneNumber`. A null item or an unhandled action does nothing. Observed content fills the adapter with exactly its items. Start and stop call the controller with the same `pageName`. The test should also confirm that the Koin binding really provides a `FabStackControllerImpl`, so the cast holds.